The favourite-number list screen can hang on its wait dialog. This happens when the feed has no draw for the chosen game, or when the feed's answer cannot be read as XML, for example a 404 page. In both cases the user should see "try again later", and the dialog should close instead of spinning forever.

Right now the parsing step in ActivityListUserFavNumber only checks that the parsed Document is non-null before walking the REQUEST_RESULTS_BY_DATE nodes. A feed answer with no KEY_DRAW elements therefore goes down the success path with nothing in it, and the existing else branch, which probably shows the try-again toast, never runs. A body that is not XML raises a SAXException. The catch for it only logs, so the dialog stays up. I'll tighten the condition so a document without any KEY_DRAW element goes to the else branch. In the SAXException catch I'll show the try_again_later toast and dismiss the dialog. The IOException and other catches still only log, and I'm leaving them as they are here.

ActivityTicketChecker and ActivityTicketCheckerResult have the same SAXException gap, so they get the same handling. The tests should cover two cases: a game id the feed has no draw for, and a RESULT_BY_DATE link moved to a 404 address. In each case the latest toast should read try_again_later and the latest dialog should no longer be showing. A shared helper that breaks a stored link would keep these tests short.